The flight task value object in the DTO package maps its snake_case JSON keys (begin_at, prj_id, wayline_uuid, task_type, data_source and others) to Kotlin properties through an annotation imported from bf.c_2. That name is unclear, it doesn't match the other DTOs in the project, and it is doubtful that the JSON library we actually use honors it. If the mappings are ignored, fields like createUserName or currentWaypointIndex stay at their defaults when a response is parsed. We want every field of this class to bind reliably to its JSON key, following the same convention as the neighboring airport task DTOs.

Right now DjiAirportProjectFlightTaskVO puts @c_2("…") on most of its properties. The annotation comes from bf.c_2, and what it is or which serializer reads it is unclear. The sibling models DjiAirportFlightTaskDTO, DjiAirportFlightTaskDTO2 and DjiFlightTaskProgressModel are moving from json.JsonFieldName to Gson's SerializedName. This class should follow the same convention. Otherwise it would be the one DTO whose key mappings depend on a different annotation. The JSON keys stay exactly as they are: begin_at, complete_at, create_at, create_user, create_user_name, current_waypoint_index, end_at, expected_file_count, prj_id, resumable_status, run_at, total_waypoints, update_at, uploaded_file_count, wayline_name, wayline_uuid, task_type and data_source. Only the annotation type and its import change.

I'm swapping the annotation instead of renaming properties to snake_case or writing a custom naming policy. That keeps the Kotlin API (beginAt, prjId and so on) stable for callers, and it matches how the other DTOs are being handled. Properties without an annotation, such as status, name, id and sn, already have names that match their keys, so they keep relying on default field naming. The types and defaults stay the same: Long? for timestamps, Int = 0 for the counters, and TASK_TYPE_NOW for taskType. If a response omits a key, Gson leaves the declared default in place, as long as the class still has its no-arg construction path. It does, since every property has an initializer.

Other files probably still import bf.c_2 or json.JsonFieldName. Those need a look, and the Gson dependency needs to be on the classpath for this module. A test should deserialize a sample JSON with every snake_case key into this VO and assert that each property is populated. It should also serialize an instance back and check that the emitted keys are the snake_case names. Finally, it should check that taskType falls back to TASK_TYPE_NOW when the key is absent.